The prayer-time scheduling and adhan playback code reads worse than it should. A variable named for a time actually holds a delay, another holds whole results, a list of URIs is called IDs, and null guards and forced unwraps linger on values that can no longer be null. The code should say what it does, with no change in behaviour.

In the collector inside PrayerTimeFacadeImpl, the emitted value is bound to `time` even though it is the whole times-and-next-time result. `nextTime` holds the milliseconds left until the next prayer, not a time. The code also treats `time.nextTime` as optional and returns early when it is missing. As I understand it, the result's `nextTime` is now non-null, so that early return is dead code and the comment about "a missing next time" is out of date. I still need to confirm that type before I drop the `?.let`. I'll rename the bound value to `result` and the computed value to `delayMillis`, then read `result.nextTime.time` directly. The `> 0` check, the launch that clears the current time and then delays, and the else branch all stay as they are. `updateParams` only needs its temporary variable inlined.

In the player classes, `fajrTimeRange` is already checked against null in the enclosing `if`. If the property allows smart casts, `requireNotNull`, `!!` and the `.toDouble()` conversion are noise. I need to check its declared type before I remove the conversion, because the seconds-to-milliseconds arithmetic depends on it. In `clearCache` the list holds sound URIs, so I'll call it `selectedUris`. Existing tests should pass unchanged. The one worth having checks that a next time 90 s away schedules the update after that delay, and that a past time takes the else path.